When a fragment is closed while a progress or network-status message is still queued on its shared base handler, the message can run after the fragment is detached and the app can crash. Messages that arrive after detachment or destruction should be dropped quietly.

BaseFragment keeps a single mBaseHandler, an anonymous Handler subclass bound to the main looper. Its handleMessage switches on msg.what: 44 shows progress, 33 hides it, -11 is a network error and -12 is not online. Those branches probably touch the activity or its context for dialogs and toasts. Nothing stops these messages once the fragment goes away. A delayed post, or one sent from a background callback, can fire after detach, when getActivity() is null. The handler also keeps a reference to the fragment past its life, which leaks it.

I'll fix both ends. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable. I still need a guard at the top of handleMessage that returns when getActivity() is null. Detach comes after onDestroy, and a message can be posted after it. I'm not turning the handler into a static class with a weak reference. Clearing the queue and checking for null already covers the crash without changing how subclasses use mBaseHandler. A test should post a 44 or -11 message with a delay, destroy the fragment, and check that nothing runs and nothing crashes.